The player's current playlist is never saved for a later resume, and the previously saved list is never restored after the player starts. Playback should continue where the user left off. New lists should be saved as they are set, and the saved list should come back once the player exists.

In BRIVALORService, the player getter builds the player lazily. After the field is assigned, it calls initController and then StreamQualityMeasurementController.start. Nothing hooks the resume logic to the player, so the list a user builds is not saved, and nothing restores the earlier one. PlayerResumeController.registerPlayerListener already exists, but its listener is empty, and nothing appears to call it. I will fill in that listener so onPlaylistChanged restarts the resume save job whenever the list is non-empty. It also needs to start the auto-resume job. Then I will call it from the player getter, right after initController.

The call belongs at that point because the field is already set, so the controller's read of player sees the new instance and does not recurse. A new player begins with an empty list, and that empty list must not overwrite the saved one. The save itself should take the queued tracks from CurrentPlaylistUseCase, because getQueue returns the whole list. saveResumeIndex should also update the stored track to the one at the new index. Two saves that run together could mix their rows, so each replace-all write in KKRoomDb should run in one transaction. Tests should check that an empty list keeps the saved data, that a non-empty list replaces it, and that the stored track matches the saved index.